Searching the course catalog can crash or return a jumbled result when the course list is refreshed while a search is still running, for example when new data arrives as the user types. Filtering should always work from one consistent version of the catalog, either the old one or the new one, and never fail partway through because the list changed underneath it.

In CourseCatalogAdapter, performFiltering reads dataListOriginal several times: the isNotEmpty check, the size, each indexed get, and the ArrayList copy for a blank query. A Filter runs this on a worker thread. Meanwhile, setListData on the main thread clears dataListOriginal and refills it in place. If those overlap, the loop can read a size from the old contents and then index into a cleared list and get an IndexOutOfBounds. The copy can also see a half-filled list. Adding locking around every access is heavier than needed.

I'd rather stop mutating the shared list. setListData will build a fresh ArrayList from listData and assign it to dataListOriginal. performFiltering will read that reference once into a local and work only from the local. Any list the filter holds is then never changed again. This probably needs dataListOriginal to be a var, so I need to check its declaration, and marking it @Volatile may be worth it for visibility across threads. The matching rules stay the same: blank means a full copy, and otherwise a case-insensitive substring match on an untrimmed query. A test should call setListData repeatedly while filtering and assert that there is no exception and that every result list comes wholly from one snapshot.